Tapping a sticker range on the timeline does not select it the way tapping a text range does. The sticker's range bar should cover the sticker's on-screen span, and the lookup should use the midpoint of its start and end times. The tapped range should come off the strip while it is being edited. Without this, the bar opens in the wrong place and the strip still shows the range being edited.

Right now `StickerSelectListener.onClick` takes the seek bar bounds from `timeRange.startTime` and `startTime + duration`, which its own comment calls seconds relative to the clip. It passes them through `rangeSeekBar.getProgress` into `setRange`. The bar works in screen positions, so a value in seconds probably lands the handles in the wrong place. The midpoint comes from `startMs` and `endMs`. Then `setCurrentInfo(timeRange)` marks the range on the layer instead of taking it off. The text dialog listener and the timeline touch listeners are moving to one vocabulary: `left` and `width` for screen x, `startTime` and `endTime` in milliseconds, and `pixelToNormalized` with `setNormalizedRange` on the bar. This listener has to follow that. Otherwise it calls names that no longer exist, or mixes units.

So I read `left` and `left + width`, convert both ends with `pixelToNormalized`, and average `startTime` and `endTime` in integer milliseconds before dividing by 1000. The midpoint keeps the lookup away from boundary times, where neighbouring stickers touch. I call `removeItem`, which matches what the text dialog does once the bar has taken its bounds. That order matters: the bar must read the range before the range leaves the layer. The render-time and seek steps stay as they are.

A test should tap a range with known `left` and `width`. It should check that the bar's normalized range equals the converted ends, that the range is gone from the layer, and that the render time is `clipStartTime` plus the midpoint in seconds.